The coverage report viewing code has been split out into its own viewer component. Its utilities, the report control, the editor input cache and the shared constants now live in new places. The public CLCoverageUI entry points still refer to the old locations, so they no longer build against the rest of the plug-in. Callers use CLCoverageUI to open reports, editors and comparisons, and to create report controls. It should keep working on top of the relocated viewer code and behave as before. That includes still recording the current report even when the editor fails to open.

CLCoverageUI is a set of static helpers. It builds a CLCoverageReportControl and opens coverage editors for a unit and method. It also reveals the unit's file in the Project Explorer, finds or creates a CoverageReport for a launch, and merges two launches into a comparison report. All of this goes through CLCoverageUIUtils and the internal.ui editor and control classes. After opening a report it calls CLCoverageUIPlugin.getInstance().setCurrentReport(report), and that happens even when the editor failed to open. ICCConstants is imported from internal.core.

The viewer code has moved. CLCoverageReportControl now sits in ui.internal.viewer. The editor input cache is in ui.internal.viewer.editor. The utility methods are in CLCoverageViewerUtils under ui.internal.viewer.utils, and ICCConstants is in core.results. Sibling classes are already being moved over. ResultsCompareHander and DeleteResultHandler switch their findOrCreateCoverageReport, displayPDFReport, closeHTMLBrowser and closeOpenedEditorsForLaunch calls to CLCoverageViewerUtils. CLCoverageUI has to follow, or it stays tied to classes that are going away.

Most of the work is a straight redirection. getFileForCoverableUnit, findOrCreateCoverageReport and getReportViewFileFolder keep their names and arguments, so each call site simply points at CLCoverageViewerUtils. Recording the current report is different. I could keep the call on the UI plug-in instance. But the viewer component now owns that state, so I call the static CLCoverageViewerPlugin.setCurrentReport(report) instead. Otherwise the viewer would read a current report that nobody sets. I still import CLCoverageUIPlugin, probably because other code in this class uses it, and I need to confirm that before leaving the import. The relocated CLCoverageReportControl constructor takes a fifth argument. From this entry point I have nothing meaningful to supply, so I pass null. I still need to check in the constructor that null means "none" and is not dereferenced.

Behaviour at the edges must not move. openEditor returns null when the unit has no file, and it has to keep doing so. openCoverageReport returns the report even when there is no active window or page, and it still null-checks the result of findOrCreateCoverageReport. In openComparisonReport, the source folder is copied only when getReportViewFileFolder returns something for the base report, so that check has to survive the rename. The current report must still be recorded after the asyncExec block regardless of whether the editor opened, which just means keeping the call in the same place.

Other code still needs a look. The remaining internal.ui imports are CLCoverageReportViewer, CLCoverageService and CLCoverageUIPlugin. I should check whether those classes also moved, and whether anything else in the plug-in still calls CLCoverageUIUtils or the old CLCoverageUIPlugin.setCurrentReport path. DeleteResultHandler and ResultsViewPropertyTester are already being reworked around AbstractResultLocation and CCResultEventManager, so the results view is mid-migration too. Any leftover reference to the old classes should show up as a compile error once the old types are removed.

A test should pin down a few things. openCoverageReport on a launch returns a non-null report and leaves it as the current report in the viewer plug-in, including when no editor opens. openEditor returns null for a unit with no workspace file. The comparison path merges two launches and sets the source folder only when the base report has one. Creating a report control through CLCoverageUI, with or without a target id, produces a usable control with the null extra argument.